The app's res directory has a navigation folder of graph XML files, but the aapt we build with, Debian's aapt v1, does not recognise res/navigation as a resource type, so packaging fails or the graphs are left out. Code that uses R.navigation.<graph> therefore has nothing to resolve against. The graphs need to get into the APK as resources, and every R class we generate (the app's own and any extra packages) needs a navigation class with valid IDs. Then the navigation-based screens can compile and run with this toolchain.

Right now the Aar build step runs a single aapt package command with -S on the app's res directory and on each dependency res directory. It writes R.java under gen and the text symbols into out. With aapt v1 a res/navigation folder is an unknown resource type, so any project with navigation graphs cannot package. The graphs also reference one another through @navigation/..., and aapt cannot resolve that type either.

Moving navigation into a type aapt does understand is the least intrusive option, and xml is the natural choice. I'll copy each graph into an xml folder inside a separate overlay res dir under out. While copying I'll change "@navigation/ to "@xml/ and run the file through the existing fix helper, the way other resource files are handled. That overlay gets its own -S, added only when graphs exist. The original navigation directory still sits inside the app's res, so aapt would still choke on it. I'll add --ignore-assets, keeping what I believe is aapt's default ignore pattern and adding <dir>navigation. That pattern string needs a check against aapt's actual defaults so we don't start packaging .git or hidden files. Renaming the user's source tree in place is not something I want.

Code still expects R.navigation.foo, so after aapt succeeds I'll append a static navigation class to each generated R.java. Each field aliases xml.foo. The file is cut at the last closing brace and the class goes in before the class closes. This has to happen for the app package and for every colon-separated entry in extraAppPackages, because each gets its own R.java. Only ".xml" files are expected, and the name is taken by stripping four characters. Files are sorted so the output is stable. The R.txt parsing that follows probably sees only xml entries. Whether later steps need navigation entries in R.txt is worth checking.

A test should build a res tree with two graphs where one includes the other via @navigation/. It should pin down that the packaged XML uses @xml/. It should also pin down that R.navigation.x equals R.xml.x in both the app and extra-package R classes, and that builds with no navigation directory do not change.